When a KCT watch (the T1) is connected, nothing from the phone reaches it: no app notifications, no received SMS and no incoming calls. The FitCloud band already gets all three. The KCT watch should get them too, each tagged with the right app type so it shows the proper icon.

The user's switches must apply the same way on both watches. Calls and SMS follow their own switches. Apps the watch has no type for follow the Other switch. A call or SMS must not also arrive a second time as a notification from the phone or messaging app.

Right now BLEBluetoothService only registers connectListener with KCTBluetoothManager, and it only parses what the watch sends through FunDoReceiveParser. It never subscribes to CallbackNotificationManager, which is where notifications, SMS and calls are handed out to listeners. As a result, the KCT path gets none of them. The fix is to register a NotificationListener in onCreate, next to the connect listener, and unregister it in onDestroy so the singleton does not keep a dead service alive. preferencesHelper is assigned in onCreate before the registration, so the listener can read switches safely.

For typing I'll use AppTypes.getAppType(packageName). For notifications I drop those where AppTypes.isCallOrSmsApp is true, because the real call and SMS events already come through callReceive and smsReceive, and without this check they would show up twice. A package that maps to TYPE_NONE is sent as TYPE_OTHER, but only while isNitificationOtherState is on. I have to keep the precedence right: the call/SMS check OR'ed with the TYPE_NONE-and-switch-off check. Text is "title:content" for notifications and "number:content" for SMS. A call sends just the number. callState stays empty for now, since nothing on the watch uses it yet. Everything goes through one helper that packs the data with BLEBluetoothManager.BLE_COMMAND_a2d_sendNotificationData_pack and sends it with sendCommand_a2d. Whether listed apps also need their own per-app switches checked here, or whether that already happens before the callback fires, still needs a look.

I could check the Calls and SMS switches inside this listener. But then each listener would have to repeat those checks. It is simpler to gate them once in PhoneStateReceiver, using isNitificationSMSState for SMS_RECEIVED_ACTION and isNitificationCallState for ACTION_PHONE_STATE_CHANGED, before anything calls into CallbackNotificationManager. The FitCloud listener then gets the same filtering for free. If it already checks those switches itself, that check probably becomes redundant, which is worth a look. I'll update the receiver's class comment to say that each event is passed on only while its switch is on.

BandMessagesJobsTest needs a KCT case built on FakeKctWatch, next to the FitCloud job. The ringing intent and a real SMS intent should become shared helpers: a PDU from +4930123456 with a UCS-2 body. The test should pin the bytes the watch receives for a WhatsApp notification, an SMS and a ringing call, each with the type and text expected. It should also check that a notification from an unlisted app is dropped while Other is off and sent as Other while it is on. It should check that SMS and calls stop when their switches are off, and that a notification from the SMS or phone app is never forwarded.